The reporter that attaches page data leans on a utility class from the third-party video-report SDK just to check whether the page-params map is empty. Other modules are also dropping their `BaseUtils` calls. This one should do the same empty check with the project's own helpers, so the app stops depending on that SDK internal.

In `setPageData`, `VLReporter` always sets the page id. It builds and sets `PageParams` only when `data.pageParams` is non-empty, and it decides that with `BaseUtils.isEmpty` from the video-report SDK's utils package. That import is the only reason the SDK utility appears here, and other files are moving off `BaseUtils` as well (one moves to `Utils.emptyAs`). The file already imports `CollectionHelper` from our basic API. So I switch the check to `CollectionHelper.isEmpty` and drop the `BaseUtils` import, rather than pulling in yet another utility class.

The one thing to confirm is that `CollectionHelper.isEmpty` accepts a `Map` and treats null as empty, the way the old check did. Otherwise a null `pageParams` would now reach `PageParams.Builder`. A test should pin down that null and empty maps leave the page params unset, and that a non-empty map gets set.